The binding classes for our layouts, including the online chess screen, look up their child views through an in-house finder helper. That helper is not even imported from one consistent place: some classes take it from one package and others from a different one, under a different method name. I want every binding class to use the standard AndroidX view binding lookup instead. The in-house helper would then stop being something we maintain and keep in sync. Binding must behave exactly as it does now: the same required views, the same optional views, and the same missing-view error.

Right now the online chess binding's bind method walks through its views inside a labelled missingId block. Each required view is fetched with ViewFinder.findChildViewById(rootView, id) and cast to its widget type, and a null result breaks out of the block. The id variable is set just before each required lookup, so after a break it names the view that failed. A few lookups are optional: buttons, playerNameLayout1 and playerNameLayout2. These are fetched with the literal R.id value, never checked, and never assigned to id. The root layout itself is simply cast from rootView.

The problem is not wrong behaviour but where the helper comes from. ViewFinder is project code. In this class it is imported from the views package, while the sign-in options binding imports a ViewFinder from f1 and calls findOptionalViewById. So we have parallel copies of a small lookup utility with unclear naming. Each copy is one more thing to keep in step with the library. The AndroidX view binding artifact already provides ViewBindings.findChildViewById with the same (View, int) shape, which is what these classes need.

The narrowest fix is to swap the import and qualify each call with ViewBindings, leaving everything else alone. I could also restructure bind, for example by folding the optional lookups into the checked chain or dropping the labelled block. But that would change which views are required and how the failure id is reported, and this task is only about the dependency. The same swap applies to the other binding classes, such as ChessHomeBinding and EnterPhoneNumberDialogBinding. In SignInOptionsBinding, findOptionalViewById becomes findChildViewById as well. I am assuming the library method searches rootView's hierarchy for the id and returns null when it is absent, the same contract the null checks already rely on. The in-house versions probably behave that way too, but I should confirm none of them did anything extra, such as looking past the root or throwing, before I treat this as a pure rename.

For edge cases, the optional lookups must stay unchecked and must keep not touching id. The existing comment relies on this: id still holds player2View's id until playerNameText1 overwrites it, so the error can never name an optional view. The casts stay, so a view of the wrong class under an id such as chessboard still throws ClassCastException rather than the missing-view error. The rootView cast to RelativeLayout is untouched.

Beyond the binding classes, the module needs the androidx.viewbinding dependency on its compile classpath. If view binding is enabled in the build it is probably there already, but I need to check. Once no class references either ViewFinder, I should search for remaining callers outside the bindings. If there are none, the helper classes can go, but that is a separate decision.

A test should inflate the online chess layout and assert that bind returns an instance with every required field non-null. It should also check that the three optional fields may be null without failing. Removing a required view, for instance statusText, should produce the missing-view exception naming that id. A layout without the playerNameLayout views should still bind. Similar bind checks for the other touched bindings would confirm the swap did not change which views are required.